On the index screen, the step-count charity feature never starts counting. The method meant to start it is empty, so steps taken on the device are never added to today's server-side total. Counting should begin from that server value and keep going in the background.

Right now `setupService(String nowStepNum)` in `IndexActivity` has an empty body. The server's step count gets passed in and dropped, so nothing ever listens to the pedometer sensor. `StepHomeActivity` has the same empty stub. I'm filling both with the same approach, backed by a new `StepService` that reads the "nowStepNum" extra and adds sensor steps on top of it. I'm starting the service and also binding to it, not using only one. Starting it keeps counting alive past the activity's lifetime, and `START_STICKY` relies on that. Binding gives the activity the binder it needs to read `getStepCount` and register an update callback.

In `IndexActivity` I bind through `conn` with `BIND_AUTO_CREATE`. That field probably already exists, but I need to confirm it does, that it handles `onServiceConnected`, and that unbinding happens on destroy. Unlike `StepHomeActivity`, this activity does not record the result in `isBind`, so it is worth checking whether an unbind guard is needed. If `setupService` is called again, the service uses whichever is larger, the server count or its own. Any test should pin that down, along with the first `TYPE_STEP_COUNTER` reading only setting a baseline.